The coupon footer view still imports DocPart from the old adapter package and implements its bindData method. DocPart now lives in the recycler package with a bind method, so the footer no longer compiles or binds. It needs to match the relocated interface.

CouponItemFooterView implements DocPart<String> and overrides bindData(String, int), which sets footerText only when the string is non-empty. DocPart is moving from the adapter package to recycler, and its binding method is being renamed to bind. CouponItemView in the same coupon cell code is getting the same import and method rename. Without matching changes the footer's @Override breaks the build. The fix is mechanical: switch the import and rename the override. I keep the body as it is, so null or empty data still leaves the existing text untouched. I also update the comment in the layout setup that names bindData, so it points at bind.

Other DocPart implementers and the adapter code that calls the binding method probably need the same rename, and I still need to check them. A test should confirm that bind with a non-empty string sets the footer text and that an empty or null string leaves the previous text in place.